The Ceratosaurus entity registration does not build cleanly: the entity type's generic parameter is not pinned to the mob's own class when the builder is created. It should, so the mob and its client-side spawn factory register and type-check properly, like the other dinosaurs.

Right now initElements creates the builder with EntityType.Builder.func_220322_a(CustomEntity::new, MONSTER) and then chains setCustomClientFactory(CustomEntity::new). CustomEntity probably has two constructors: the normal one and the one taking the spawn packet that the comment mentions. That makes CustomEntity::new an inexact method reference. Java then cannot infer the builder's type parameter from it and probably falls back to a broader bound. The factory and the client factory then no longer line up with the CustomEntity constructors, and compilation fails or lands on the wrong overload.

I want to fix this in the smallest way, with an explicit type witness <CustomEntity> on func_220322_a. Two alternatives exist: rewriting both references as lambdas with typed parameters, or casting each one. Both are noisier. They would also drift from Baryonyx and Compsognathus, which get the same witness. The raw (EntityType) cast on the assignment and the rest of the chain stay as they are: tracking range 64, update interval 3, size 0.6 by 1.8, and the "ceratosaurus" registry name. The main check is that the project compiles. After that, a test should confirm the entity registers under "ceratosaurus" and that client spawns go through the packet constructor.